The menu test no longer matches the store data it runs against. Entries marked with '#' in l1.bin are meant to be left out of the main menu, so items 3 and 4 are now empty as well as item 2. Scrolling should skip all three. The exit, "other game" and survey links also carry an "?id=" suffix now. The test still expects ranking and score-board entries, the old index order, and bare addresses. It should describe the real behaviour so that it catches genuine regressions in menu wrapping and link building, not false ones.

Right now b_menuListWrapsSkipsTheEmptyItemAndTakesStoreLabels checks that MENU_ITEMS has a null at 2 and store labels at 3, 4, 5 and 9. It then presses DOWN and UP ten times each and compares the raw menuIndex() values against fixed arrays that only skip index 2. With l1.bin putting '#' on items 3 and 4, those two slots come out null. The menu then probably jumps from 1 straight to 5, so both the label assertions and the index arrays are wrong.

I want the assertions to state the rule directly. Items 3 and 4 must be null, with a message that points at the '#' in l1.bin, so a failure explains itself. For the walk I record items[menuIndex()] instead of the bare index and compare against label sequences: down goes Chơi tiếp, Khảo sát, Giới thiệu, Trợ giúp, Thoát, Game khác, Chơi mới and wraps to Chơi tiếp, Khảo sát, Giới thiệu. Up runs the reverse. Labels say what the user actually sees, and any null landing in the sequence shows up at once. The walk still proves both wrap points (Game khác to Chơi mới going down, and the reverse going up) and the skip over all three empty slots in both directions. I rename the test to the plural "EmptyItems" since more than one slot is now skipped. I drop the assertions on the 5 and 9 labels; the walk covers them anyway.

The link tests for exit (select 8), the left-soft "other game" action and the survey (select 5) each wait for one URL and compare it with address(...). The game now adds "?id=" to these links, so the expected strings become the tambiet, game2 and khaosat paths with that suffix. The id value is empty under test, probably because no subscriber id is set in the test environment. That is worth keeping as the expected value rather than loosening the check to a prefix match.

No production code needs to change for this. The select(5) and select(8) calls still point at real, non-empty items under the new layout, so the link tests keep reaching the intended entries.